The technician assignment list breaks in several ways. A job with no stored action crashes when it is bound or tapped. A technician with an empty name crashes when shown. A failed server reply still moves a job to completed or started, or shows a technician as assigned. Reassigning a job to another technician does not update the stored technician, so a rebind shows the old one. The technician rows pile up on every rebind. The rating also appears in the tapped row rather than in the header. Each job's state should match what the server accepted.

Right now onBindViewHolder reads the row's action straight from the status object and calls equalsIgnoreCase on it to choose the play and stop button state. The comment above that branch assumes the action is never null, and nothing makes sure of it. The click listeners built in onPostExecute also call getAction().equalsIgnoreCase("complete") on that same object. A fresh job with no action therefore crashes both on bind and on a tap. I'll store an empty string in the status object before reading it, rather than only using a local fallback, so the later taps see the same value. An empty action falls into the "any other value" case, which gives play on and stop off. That matches an unassigned job, and I'll change the comment to say so.

Both places that build the display name call substring(0, 1) on "" + getName(). That throws on an empty string. A null name becomes the text "null", so only the truly empty case needs a guard. When the name is empty I skip setting it, and the header keeps whatever text it already has, which on bind is the "Assign Technician" label.

The two job-action callbacks for complete and start/resume re-enable the play button and then update the local action and the button visuals no matter what the reply was. A 4xx or 5xx reply still marks the job complete. I'll keep the re-enable, since the button was disabled before the call and has to come back, and then return early when the response is not successful. The comment in the start path already says local state follows the server, and this makes that true. The assign callback has the same flaw and also reads response.body() without checking it. There I'll return when the response failed or the body is null, after the progress dialog is dismissed, so the dialog never stays open.

The assign callback only wrote the tech list when the action was empty, meaning on the first assignment. The existing comment says later reassignments leave the stored list alone. So after a reassignment the header shows the new technician right away, but the next bind reads the old tech id and shows the old one again. I'll keep setting "Assign" only on the first assignment, so an in-progress action is not reset, but overwrite or add the first tech entry on every successful reply. The add branch still calls status.getTechList().add even when getTechList() returns null. That was true before, and whether the model always sets up that list still needs a look.

onPostExecute inflates one row per technician into techniciansList and never clears it. Every time a recycled holder is bound again, another full set of rows is added, so I'll remove all views first. In the click handler, the row's own ratingText was passed as the rating target, while the layout, image and name passed were the header's. The rating then showed up in the wrong place. I'll pass the task's header rating view so all four views agree, and I'll change the comment to match.

Tests should cover these cases. A null action binds without a crash and gives play on, stop off. An empty name leaves the header label as it was. A failed complete or start reply leaves the action unchanged and the play button enabled. A failed or empty assign reply changes nothing. A second assignment changes the first tech entry but keeps an existing action. Binding the same position twice gives exactly one row per technician.